Account access across the app still goes through the CCAccountSDK singleton. Callers need to move to UserManager so login state and user data come through a single account entry point. The login token checks, optionalInfo lookups, login calls and uid reads should behave exactly as they do now.

In NativeDiscoverFragment, the listener's onAccountChanged asks CCAccountSDK.getInstance().hasLoginToken(). When that is true, it calls fetchHomepage() and keeps the current page if the URL has not changed. fetchHomepage reads CCAccountSDK.getInstance().optionalInfo and falls back to "https://home.example" when that is null. I don't want to wrap or alias the old class inside this fragment. I'll swap the import and both call sites to UserManager.getInstance(). This assumes UserManager exposes hasLoginToken() and optionalInfo with the same meaning. I still need to confirm that, especially for the null case of optionalInfo.

The same rename has to reach every other caller. That covers AccessTokenProvider, PromoteGoodsManageFragment, StudyRecordManager2, the purchase helpers, MediaServiceImpl, the company and school optional APIs, and the activities that call login() and currentUid. CCAccountDataManager stays as it is. A test should check that the homepage is refetched only when a login token exists. It should also check that a null optionalInfo still returns the default homepage.